PolyProxy keeps a lazily created singleton, reached through a synchronized instance() accessor. Nothing uses the returned object. Callers in WLSDKManager invoke instance() on its own line just before reaching for the static getActivity(). Remove this dead singleton machinery and its no-op call sites so the ad flow is easier to follow.

In WLSDKManager, `PolyProxy.instance()` is called as a bare statement and its result is thrown away. It appears in showAd before the reload, in both branches of the reward-ad show-failure path, in the config callback that starts the full-screen video load, and in onFullVideoAdShowFail. Each call is followed by `PolyProxy.getActivity()`, which is static. The calls therefore do nothing except create an otherwise unused PolyProxy object and take a class-level lock.

Removing the field `sProxy` and the method `instance()` from PolyProxy is simpler than keeping the accessor and cleaning up callers bit by bit. The private constructor stays, so the class is left as a static holder. Before removing them, I need to check the whole project for any other `instance()` caller, including reflection or Unity-side calls that go through the Java bridge, because those would break at build time or at run time. `getActivity()` and the load order are unchanged. A test should pin down that the reward-ad and full-video reload paths still call loadAd with the same orientation and activity after a show failure.